Several callbacks in the file-browser and worker code still pass state, composable content and remote file entries through project-local wrapper types. Those types do not match what the Compose runtime, the coroutines flow API and the PikPak client library actually hand over and expect. Values coming from those libraries have to be converted at the edges, and the code around them is harder to follow. The wanted result is that these callbacks work directly with the libraries' own state holders, composable lambda instances and file-stat entries. Behaviour must stay exactly the same: item order, keys, status rows, rate limiting and shutdown handling.

DispatchLambda5 is one Function1 that picks its behaviour by kind. Several of its branches refer to types that are wrappers of our own. Case 7 waits on RateLimits.acquire and then writes the value into a MutableState2 through update(null, value). Case 11 casts its argument to DriveFile and sends it to FolderDownloader.download as a one-element list. Case 12 builds the folder listing. It reads pager.files and pager.folders as MutableState3 and wraps the "up", folder, file and "error" item bodies in new ComposeLambda8(key, true, body). The worker-close branch stores closeCause and then pushes WorkerState.ShutDown into a MutableState2. These wrappers duplicate library types, so the callbacks cannot take what the libraries provide without an extra hop.

The fix is to use the real types. The two writable state fields become kotlinx MutableStateFlow, and the writes become setValue. The pager's lists become Compose MutableState, read through getValue as before. The file argument becomes io.github.nihildigit.pikpak.FileStat. Composable item content is created with ComposableLambdaKt.composableLambdaInstance, keeping the same keys (858749626, 802480018, -1201267520) and the same tracked flag, so Compose sees the same group identities. I prefer calling the runtime factory over keeping a local lambda class. LazyListScope.item and items take a plain composable function type, so the runtime's own ComposableLambda fits there without a local class.

The trickiest point is update(null, value) turning into setValue(value). From how it is called, the two-argument update is probably an unconditional write with null as an ignored or "any" expected value. If it is really compare-and-set against null, setValue would behave differently, so I still need to check its body before relying on this. The getClass() null checks stay in place. In case 7 the order also stays the same: acquire runs first and the state is written only after it returns, so a null Long still throws before the limiter is touched.

Case 12's layout logic stays as it is. The "up" row appears only when pager.getPath().size() is greater than 1. Folder rows are emitted before file rows. At most one status row follows, where loading wins over error and error wins over empty. "empty" requires both lists to be empty. Only the type of the state holders and of the item content objects changes. The worker branch still sets closeCause before publishing ShutDown, so observers of the flow see the cause once the state flips.

The other files have to follow the same move. ToggleCallback's captured lambda and isRegexEnabled, the ComposeHelpers3 constants, ReferenceFunction's file and loadingFlagState, and ComposeLambda11's file ids and dialog state all switch to the library types. Any access to the old short field on the file entry becomes FileStat.id. Fields such as pager.files, pager.error, worker.state and context.loadingFlagState must be declared with the new types wherever they live. Otherwise these assignments fail to compile. I also need to check that PagerState here really resolves to the class carrying files, folders, error and getPath, and that nothing else still constructs the old wrappers.

Tests should pin down the following. After case 7 runs, the flow holds the given value, and a null argument throws without acquiring. Case 11 calls download with a single-element list holding the same FileStat. Case 12 emits "up" only for paths longer than one element and emits folders before files. It emits exactly one of loading, error or empty under the precedence above. The worker-close branch leaves state at WorkerState.ShutDown with closeCause recorded.